The bonuses card flow (card/phone entry, PIN confirmation and the card info screen) has fallen out of step with the shared fragment base class, the app's DI graph, the presenter contracts and the common view extension helpers, so these screens no longer build. They need to line up with those current APIs while keeping their behaviour. That means the same injection order, input masking, phone/card switching, camera permission flow, next-button animation and validation calls. The bonus card sign-in path has to keep working for users.

Today the card entry fragment is wired to names that no longer fit what it builds against. It asks the app component for a per-screen builder with `fragment(...)`/`router(getMainScreenRouter())` and `inject(this)`. It overrides `initScreen`, `restoreInputState` and `onKeyboardVisibilityChanged` as if the base class declared them. It calls `presenter.validatePhone`/`validateCard` and `onViewResumed`, and it uses the `hideKeyboard`, `plainText`, `animateVisibility` and `registerPermissionLauncher` extensions. The PIN and info fragments have the same problem. Each one grabs its own builder and uses the older helper and presenter names.

Injection moves to the shared bonuses card builder: `getBonusesCardBuilder().setFragment(this).setRouter(router2).build().injectBonusesCard(this)`. The PIN and info screens use the same builder with their own inject methods. The builder has to run before `super.onCreate`, because the presenter provider returns the lateinit field and Moxy reads it during that call. The generated component will need a look to confirm it exposes all three inject methods.

`restoreInputState` should not remain an override, since it probably is not declared by the base any more. I considered calling it from `initView`. I chose to drive it from `onViewStateRestored` and make it private, because that callback runs after the views are restored, on first creation too (the bundle is just null then). The doc comment on it already says the mask listener is removed before being added. That guard matters more now, because restore and init can both touch the same field. `onResume` and its `presenter.onViewResumed()` call go away. I need to check that whatever the presenter did on resume is either gone or handled elsewhere, so nothing silently stops refreshing.

For cleanup, `unRegisterAll()` becomes `binding.inputRegistrationNumber.removeTextChangedListeners()`. It has to run before `_binding = null` so the view is still reachable. The animation helper now takes three flags. I pass `fadeIf(maskFilled, !maskFilled, maskFilled)` so the button still fades in when the mask fills and fades out when it empties. I should confirm what each flag means before trusting that mapping. The camera launcher is still built in a property initializer with `requestPermissionsForFragment`, so it stays registered at construction time. Its two callbacks keep the same order: start the scan, then show the rationale.

Presenter calls become `setPhoneValidate` and `setCartValidate`. The second name is odd but has to match what the presenter declares. In the PIN fragment the submit calls become `setPinPhone`/`setPinCard`, resend becomes `onSendRepeatClicked`, and the disposable bag is `getDisposables()`. `showError` there gets a block body, so it returns Unit rather than the toast helper's value. The info screen switches to `DividerItemDecoration` with an explicit drawable. The "11" prefix handling in the mask callback keeps its existing logic and only changes the accessor to `getTextString()`.

A test should pin down several things. Injection runs before `super.onCreate`. After a configuration change the registration field carries exactly one mask listener, so an edit is processed once. Switching to card input clears leftover phone text. The next button toggles only on transitions of the filled state. Pressing next calls the phone or card validation depending on `isPhoneInput`. On the PIN screen only a fourth character submits, and resend clears the field and reshows the keyboard.